The settings screen's clear-cache action, like the rest of the app, calls the image loader through the unreadable names d_2.a(), f() and d(). It should use the library's real ImageLoader API so the code reads clearly and builds against the normal library.

In SettingActivity, clearing the cache shows the loading dialog, calls d_2.a().f() and d_2.a().d(), then posts a delayed message to the handler. The names don't say what they do. I am fairly sure f() clears the memory cache and d() clears the disk cache, because this is the only place the user asks to wipe cached images. The app already imports com.nostra13.universalimageloader.core.DisplayImageOptions in JiPinHuiApp, so the real library is on the classpath. I will switch the import to ImageLoader and call getInstance().clearMemoryCache() and clearDiskCache(). I keep the dialog and the delayed handler message as they are. I am not adding a wrapper class, because a thin shim would keep the indirection I want to remove.

This has to happen together with the other users of d_2. That includes the init call in JiPinHuiApp, the adapters' init and displayImage calls, and the activities' fields, so that no reference to com.b.a.b is left. The adapters call init again on each construction, which probably deserves a look but is outside this change. A test should check that after the clear action, both the memory cache and the disk cache are empty.